The info classes that turn profile and preference data into JSON, such as WorkingHistoriesInfo, do not compile, because the org.json calls they make can raise a checked JSONException that is neither caught nor declared. They should build, and a serialization failure should reach the caller.

Right now toJsonObject and toJsonObjectOfPreference in WorkingHistoriesInfo build nested JSONObject and JSONArray values. Their signatures declare no exceptions. JSONObject.put in org.json declares JSONException as a checked exception, so the compiler rejects these bodies. The same gap exists in every sibling class: CertificatesInfo, LanguagesInfo, AwardsInfo, StatementInfo, SeminarsInfo, WritingsInfo, LinksInfo, VolunteersInfo, and BasicInfo, which also has toJsonObjectOfMe. I plan to add throws JSONException to all of these methods rather than catching the exception inside each one.

Catching it would mean returning null or an empty object, and that would hide bad data. It would also clash with BasicInfo.toJsonObjectOfMe, where null already means "no image changed". Declaring the exception lets the caller decide how to handle a failure.

An override cannot declare a checked exception that the method it overrides does not declare. So IEditableInfo, IEditablePreferenceInfo and IEditableMeInfo probably need the same throws clause. Every caller then has to catch or propagate the exception, and those call sites still need a look.

A test should check two things. First, that the project compiles. Second, that WorkingHistoriesInfo still produces the expected profile and preference structure.